In the privilege dialog, tapping exchange or lottery on a privilege pack sends the wrong requests: one fetches peerage info and the other checks guard status. These two actions should actually redeem the pack and draw the lottery, so users get what they tapped for.

Right now the exchange path sets canRequest to false and then calls StoreRequestHelper.getPeerageInfo with the detail's page number. requestLottery calls StoreRequestHelper.getIsGuard the same way. The page number is the item id the server expects, and the handlers, ExchangeResponseHandler and LotteryResponseHandler, are built for exchange and lottery replies. So the response parsing probably never matches what actually comes back, and canRequest may not be reset the way the comment promises. The fix is to call the helper's pack-exchange and pack-lottery requests instead. I keep the same argument and the same handler, so the re-entry guard and the callback wiring stay as they are.

I still need to check that StoreRequestHelper really offers exchangePack and lotteryPack with this signature. A test should confirm that each button issues its own request with the page number as the id, and that canRequest returns to true once the handler runs.